Slow sea animals (types 4 and 5) lose their slow pace once they swim off the left edge and get respawned on the right: they come back at full speed. They should return exactly as slowly as they first appeared. Separately, jellyfish start heights are drawn using the entity's width where its height belongs, so their vertical spawn range is off.

Two respawn paths in AquaAnimals reset an animal that has left the screen. Each puts it past the right edge at a random height and sets direction.a to -initSpeed. For ids 4 and 5 that is faster than their first pass, so a slow creature speeds up after its first wrap. The fix is to use a reduced horizontal speed, -(initSpeed * 0.4f), in both paths whenever id is 4 or 5. The 0.4 factor is only my assumption for matching their starting speed, so I need to check what the first placement of these ids actually sets and copy that value exactly. I keep the existing id == 4 branch for direction.b as it is.

The jellyfish branch (ids 1 to 3) computes pos.b with -cameraHeight - entityWidth as its lower bound. The neighbouring values show entityHeight was meant, so I change that bound.

A test should load type5, move the animal past -5 * width, render once, then check that it reappears beyond the right edge with the same directionX it started with.